The flag accessors on the parsed app info use opaque names (option one through five) that say nothing about what each flag means. They should have descriptive names so the code reading them is understandable, and the response classes that read them must keep compiling and return the same values.

Right now `TextCodec` exposes `isOptionOneSet` through `isOptionFiveSet`. Each simply returns `info.isOptionOne()` through `info.isOptionFive()`. `BasicResponseInfo` does the same for option one. Once the info type uses meaningful accessor names, these delegations have to point at the new names or they stop compiling. The mapping I expect is: one is `isDescriptionDefault`, two is `isEnabled`, three is `isActive`, four is `isPaused`, and five is `isInactive`. I still need to check the info class to confirm each old flag maps to the intended new name. A shifted mapping would compile cleanly and quietly report the wrong state.

I am keeping the `isOptionXSet` wrapper names on `ResponseInfo` and its subclasses as they are. Renaming them too would spread into every caller for no functional gain, so that can be a separate step. Any other code that calls the info accessors directly probably needs the same update. A test should build an info object with each flag set on its own and check that only the matching wrapper in `TextCodec` returns true. It should also check `isOptionOneSet` on `BasicResponseInfo`.